The app's update download flow and the audio trimming code no longer agree on their types. The install step reports its outcome with one set of names, while the screen that shows the follow-up message expects another. The trimming helpers also use a time-range type and a list type that the rest of the audio code does not use. The app should build again. After a download, the user should see the right message for each case: the installer is opening, the "install unknown apps" permission is needed, or the signature differs. Silence trimming and range handling should behave as before.

Right now `installUpdate` in `AudioTrimmer` declares that it returns `InstallResult` and hands back `InstallOutcome` constants. It returns `SYSTEM_INSTALLER` when the APK's signature does not match, `UNKNOWN_SOURCES_BLOCKED` after it opens the unknown-sources settings page, and `INSTALLING` after it starts the system installer. The Kotlin caller in `downloadAndInstall` imports a top-level `installUpdate` and switches on `UpdateInstallStatus.GRANTED`, `NEEDS_PERMISSION` and `TOO_OLD`. That gives three vocabularies for one three-way result, and they do not line up. The name `SYSTEM_INSTALLER` for the signature-mismatch case is also misleading. `RecordingPhase` is currently a class with three identity-compared instances that implements `InstallResult`. Its name is unclear for this purpose, but it is the type the caller is being pointed at.

I'll settle on `RecordingPhase` as the single result type and make it a real enum. Then the Kotlin `when` that assigns `customCheckMsg.value` is exhaustive without an `else`, and a missing case fails at compile time instead of falling through silently. I could keep the interface and add a fourth constant holder, but that would leave two parallel names for every outcome, and it is exactly the drift that broke things in the first place. The mapping is: `idle` means the installer was opened, `recording` means the permission is missing and its settings page was opened, and `paused` means the signature differs. The caller has to import `AudioTrimmer` and call `AudioTrimmer.installUpdate`. Its three branches have to be renamed so that each Chinese message stays attached to the same situation as before.

The control flow in `installUpdate` does not change. If the signature comparison throws, the exception is logged, `pass` stays true, and the decision is left to the system installer. If opening the permission page fails, that failure is ignored and the method still reports the missing permission. Both behaviours stay as they are. Only the returned values change.

`complementRanges` currently takes a `DropList` and builds `TimeRange` objects. Its loop already iterates raw `Pair`s, so accepting `Iterable<Pair>` costs nothing, and callers can pass any collection of pairs. I'll switch its output, and the silence-detection code that builds `speechRanges` and `kept`, to `Segment`. `RecordingTrack` is constructed from `kept`, so that must match what `RecordingTrack` expects. I still need to confirm `Segment` exposes `startMs` and `endMs` the way `TimeRange` did. The edge behaviour stays the same: a non-positive duration gives an empty list, and no valid drops gives one segment covering zero to the duration. Overlapping drops are merged before the complement is taken, and `cursor` only moves forward through `Math.max`.

`sha256Hex` passes a per-byte formatter into `joinToString`. I'll use `ValueMapper(1)` in place of `StopActionHandler(1)`. The meaning of the argument 1 is unclear, so I need to check that `ValueMapper` with that argument produces the same hex text. Update checks probably compare against this digest, so a wrong format would reject good downloads.

For tests, I want `installUpdate` to produce each of the three enum values under the matching conditions, with the caller's message checked for each. For `complementRanges` I want cases for a zero duration, no drops, drops that overlap or extend past the duration, and adjacent drops. The silence trimmer should return the same kept segments and leading, trailing and inner-drop totals in both preview and non-preview mode. `sha256Hex` should match a known SHA-256 digest for a fixed input.